A nominated examiner record does not say which exam type it applies to. The nomination form model already carries an exam-type value, but the stored nomination can't hold or return it. Nominations should persist their exam type and read it back, so examiners can be told apart per exam.

Today NominateExaminers maps person, examinerType and examinerName as lazy many-to-one associations, plus plain description and auditDate fields. There is nothing for the exam type, so whatever the UI picks for it has nowhere to go. The model side already has examTypeValue and is getting a Long examType id to match. I'll add an ExamType association mapped the same way as its siblings: lazy ManyToOne with a JoinColumn named examTypeId, and getter-level annotations to match the class's property-access style. I'm choosing a real association over a bare id or string column so the entity stays consistent with how examinerType is held and queries can navigate it.

The new column needs a schema migration. Existing rows will have a null examTypeId, so the column must be nullable and readers must handle null. If the entity is audited, the history table probably needs the column as well; I still need to check that. Whatever converts between the model and the entity must translate examType by id. A test should save a nomination with an exam type and reload it, then confirm the same ExamType comes back. It should also confirm that a nomination without one still loads.